Searching for videos a second time before the camera has answered the first search makes records appear twice. The list the adapter shows is also changed from the search thread while the screen may be showing it. Each search should list every record exactly once.

Right now the search thread splits the reply on '#', skips token 0, keeps each last '/' segment that contains ".va", and adds it straight to videoList. After that it sends message 1, and the handler binds the adapter. Nothing ever clears videoList. If two searches overlap, both threads append to the same list, so the names show up twice. The list bound to the adapter is also changed off the UI thread. Clearing videoList at the start of the thread would not fix this, because a second search can clear it while the first is still adding, and the list is still touched off the UI thread.

Instead I'll build a fresh local ArrayList on the search thread and pass it as msg.obj with message 1. The handler then assigns it to video.videoList on the UI thread before it binds the adapter. Each list that arrives replaces the old one, and nothing else changes the list on screen. The handler needs the ArrayList import and a cast. ReplayRecordFragment fills recordNames the same way, so it should get the same treatment. A test should search twice before any answer comes back, wait for both commands to be sent, and then assert the list count is exactly two.